The floor-model list fragment still uses the old DialogManager from app.dialog for its loading indicator, error toast and dismissal. Other screens are moving to the newer dialog manager, and this fragment should move with them. The aim is for it to show and dismiss its progress indicator the same way those screens do, so loading feedback behaves and looks consistent across the app.

Right now FloorModelListFragment imports app.dialog.DialogManager. In loadModels it calls showLoading with "正在获取户型", but only when showLoading is true. Both the onSuccess and onFailure callbacks call dismissLoading, and onFailure also calls showToast with the message. I am moving helpers like VerifyHelper, ReplyHelper, TaxCalculatorFragment and ModelListActivity onto app.dialog2.DialogManager. There the matching calls are showProgressCircle and dismissProgress, and showToast keeps its name. This fragment should do the same. Swapping the import and renaming the three calls is the smallest change, and it keeps the control flow exactly as it is, including the showLoading guard and the order of dismissing before pullRefreshView.w(). I am not adding a wrapper around the old API, because the other call sites are switching directly and one more layer would only slow down removing the old package.

One edge case: when showLoading is false, the callbacks still call dismissProgress with nothing showing. dismissLoading was called the same way before, so I should check that dismissProgress is also harmless when no progress dialog is open. A test should cover both callbacks and confirm the indicator is gone after success and after failure, and that the failure toast still appears.